The preferences dialog and the desktop misbehave on a few edge cases. When one points field holds text that is not a number, the check of the other field against it gives the wrong answer. A non-numeric total can reach save. Saving with a game count equal to a game already played resets that game's chosen sort. A wallpaper file that cannot be loaded can hang painting or leave a wrong background. Each case should be handled gracefully, and the settings should stay consistent. Each needs a test that pins the expected behaviour.

The existing points test in PrefMenuTest enters a total of 50 against a max of 60 and expects red. It then resets the total to 100, picks game count 5 and saves. It never covers a field that is not a number. The rule I want is that a non-numeric field counts as its last accepted value. With max set to "abc", a total of 2000 is measured against the earlier 60 and turns black. When the total is "abc" and the max is 1300, 1300 is checked against the last good total of 2000. Pressing Sauvegarder then brings the total field back to "2000" and writes no settings file. Afterwards I restore both fields to 100 and 60 before the normal save, so the earlier assertions still hold.

Sort types need their own test. Choosing 5 for a fresh game should still give RANK for game 5. But if game 4 is already the current game with SHIFT stored, picking 4 and saving must keep SHIFT. The save probably resets the sort type of the last game by default, and it has to leave an existing choice alone. The related game-count logic in SortedTeam and ModifyTeam also stops assuming four games, and ResultsTest covers saving a team past that count.

For the wallpaper, I set a missing gone.gif with background type 2 and an orange colour. Then I paint the desktop into a 20x20 image and expect orange at (10,10). A tiling loop that waits for a picture that never loads could spin forever, so the test gets a 20-second timeout. WindowsTest checks the same case on the tiling panels directly.